If the user presses back while the splash screen is up, the splash still opens the next screen once its wait ends, either the intro or the main screen. It should open nothing, so back on the splash actually leaves the app instead of popping a screen up afterwards.

The splash runs a waiting thread, `splash.thread`. When that thread is notified, or when its timer runs out, it starts the next activity. The existing tests pin that the intro opens on a first run and that the main screen opens after 4.5 s on later runs. Pressing back finishes the activity, but the thread most likely still wakes up afterwards and calls startActivity. I need to check how onBackPressed and the thread's run loop deal with each other. The probable fix is for onBackPressed to set a flag that the thread checks after it wakes, so it exits without navigating. Interrupting the thread would be the other option, but it might race with the notify path.

The test should reproduce the race exactly. It builds the activity, waits until the thread is parked, presses back, then notifies the thread and joins it for up to 3000 ms. It then asserts that the thread is no longer alive and that getNextStartedActivity returns null. This checks both that the thread ends cleanly and that no screen is opened.